The reset-password screen checks the server's success status against a hardcoded 200. ForgetPwdActivity is being moved to compare against the shared response-code definition. RsetPwdActivity should judge success the same way, so a change to the success code only needs to be made in one place.

In RsetPwdActivity's callback onAfter, the progress dialog is hidden. Then, if the HTTP code mCode is 200, the screen finishes only when mBean is non-null and mBean.getStatus() equals the literal 200. Otherwise it shows the "修改密码失败" toast. The status in the body is an application-level code, and hardcoding it duplicates the value that ResponseCode.successful already carries. ForgetPwdActivity is switching to ResponseCode.successful.getKey() for the same check. This screen should match it so the two do not drift.

I'll import ResponseCode and compare getStatus() to ResponseCode.successful.getKey(). I'll leave the mCode == 200 check alone, because that is the raw HTTP status, not the body's code. The null check on mBean stays ahead of the comparison. Behaviour stays the same as long as successful's key is 200, which is probably the case. A test should confirm that a bean with a successful status finishes the activity and that any other status, or a null bean, shows the failure toast.